AgentRecord reads and writes agent attributes by bare numeric ids. It uses 50152 for the platform, 59005 for the TCP address and 63109 for the MTP port. Nothing in the code says what these numbers mean, so they are hard to review. It is also easy to mistype one, or to let it drift from the same id used elsewhere in the link package. The wanted outcome is for these attribute references to be readable and to come from one shared definition. Behaviour must stay exactly the same.

Right now AgentRecord looks up the platform with getAttrValue(String.valueOf(50152)) and the TCP address with 59005. It reads the MTP port with 63109 and writes both address and port through setAttrOnAgent using the same literals. The only clue to their meaning is the method names around them. LinkRecord uses the same raw 59005 and 63109 when it has no agent record and stores the values on the link itself. That means the same id is repeated across classes with no compiler check that they agree.

I'll replace each literal with a named constant from FDocConst in com.novell.gw.admin.directory: ATTR_CONFIG_PLATFORM, ATTR_TCP_ADDRESS and ATTR_MTP_PORT. I'll keep the String.valueOf wrapper because attributes are still addressed by their number as a string. Changing that convention would mean touching the directory context API, which is out of scope. I'm not adding private constants inside AgentRecord, because that would only move the duplication around. One shared class lets LinkRecord, DomLinkRecord, Glue and Misc use the same names.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, or reads and writes will quietly hit a different attribute. It matters most that setTCPAddress and getTCPAddress both resolve to 59005, and setMTPPort and getMTPPort both to 63109. The existing rule that an empty address becomes null stays as it is. The other link classes need the same substitution, and FDocConst needs a check that every name used exists. A test should assert the constant values and do a set/get round trip of the address and port.